The dashboard list item binding no longer lines up with the code around it. Its two boolean setters and backing fields use names that differ from the ones its base binding class probably declares now. It also reads the account entity's flag and name as raw fields, when the entity probably exposes them through accessors. Until this is fixed the item binding does not compile or bind, so I want it to match its base class and the entity.

The item binding currently overrides setBalanceVisible and setExpanded. These write mBalanceVisible and mExpanded and raise dirty bits 2L and 4L. setVariable sends ids 27 and 28 to them. During executeBindings it reads those fields into the locals balanceVisible and expanded, then pulls accountEntity.flagged and accountEntity.name. The other bindings in this set are moving the same way: they reach view-model state through getters such as getAmountInput and getNameCheckInProgress and use m-prefixed fields. So the base class DashboardItemBinding4 probably declares setSelected and setEnabled with mSelected and mEnabled now. The account entity probably offers getFavorite and getAccountName in place of public fields. That mismatch is why this class breaks, and I still need to confirm both against the base class and the entity.

I'll rename the overrides and fields to setSelected/mSelected and setEnabled/mEnabled. I'll keep the same dirty bits and the same id routing, 27 to the selected setter and 28 to the enabled setter. The parameter and local names stay as they are, so the rest of executeBindings, which already uses balanceVisible and expanded, does not change. I'll swap the field reads for getFavorite() and getAccountName(). When accountEntity is null, the false/null fallback stays as it is. I should also check that the layout's variables for ids 27 and 28 still mean what the new names suggest. Renaming only the Java side could quietly change what those flags mean.

A test should call setVariable with 27 and 28 and check that mSelected and mEnabled update and that bits 2 and 4 are raised. It should bind an item with a flagged, named account and check both values come through. It should also bind an item with no account entity and check the view gets false and null.